The instance key helper in GaloisFieldUtil only accepts a PaymentToken as its first argument. It should build keys for any Kotlin class, so callers can register and look up instances of arbitrary types by class, qualifier and scope qualifier, without tying this utility to the payment package.

Right now instanceKey takes a PaymentToken, calls getFullName on it, and joins that with the qualifier's value and the scope qualifier, separated by colons. A null qualifier leaves the middle segment empty. Koin's getFullName is an extension on KClass, so typing the parameter as PaymentToken ties the helper to one payment type and pulls the payment package into a general utility. I will change the parameter to KClass<*> and import kotlin.reflect.KClass in place of payment.PaymentToken. The key format stays the same, so keys built for the same class, qualifier and scope should match what existing callers get today.

Callers that pass a PaymentToken need a look. They probably should pass the class (for example via ::class) instead. A test should check the key for a class with a qualifier and with a null qualifier, where the middle segment is empty.